Promotion and discount requests sometimes never come back to the screen. When the local service throws or returns something that cannot be parsed, or when the server answers with an empty body, the listener gets no result and no failure, so the UI can stay stuck waiting, and a local error may even crash the app. Every such request should end in exactly one reply to its listener, delivered on the main thread. Where an error message or HTTP status is known, the failure should carry it so users see why the request failed.

Each method in PrometionModel has two paths. When SpUtils.getNetMode() is not 2, it launches a coroutine on Dispatchers.IO, calls MpService.getInstance().amountAfterDiscount(map) (or the sales-promotion call), converts the result and posts onResult back on Main. Otherwise it goes through DishesHttpUtil with a response callback. In the promotion-list path, the existing catch already logs the map with JSON.toJSONString but calls listener.onFailure() directly from the IO thread. The three discount paths have no try at all. So a throw from the service call, from GsonUtil.parseString2List, or from (dataBeans.toString()).toDouble() on a null or non-numeric value escapes the coroutine. The listener is never called, and the uncaught exception probably takes the app down.

On the HTTP side, the callbacks only react when there is a body. When response.body() is null, for example on an error status, nothing is reported, and the caller waits forever.

My fix has three parts. I wrap each local coroutine body in a try that catches Throwable and calls onFailure inside withContext(Dispatchers.Main), the same way onResult is already delivered. In the existing promotion-list catch, I move onFailure onto Main and pass text = "失败：${e.message}". In the HTTP callbacks other than the one in the BilliType6Bean method, I add a null-body check that calls onFailure. For the sales-promotion list, that check passes response.code() and "失败：${response.code()}". The listener already accepts a code and text with defaults, so the other call sites can keep using the bare onFailure(). Catching Throwable also swallows coroutine cancellation, but MainScope here is never cancelled, so that cost is acceptable.

The main risk is a double callback. I need to confirm that the earlier branches in each onResponse only fire when the body is non-null, so the new null check cannot fire alongside them. I also assume, but should check, that these callbacks already run on the main thread. Tests should pin down four things. A null body yields exactly one onFailure, carrying the status code where given. A local service exception or an unparsable number yields onFailure on Main with no crash. The list error's text starts with "失败：". A successful path still calls only onResult.